The chrono update agent computes wrong counters. When a reference carries a chrono prefix, it takes the wrong part of the string as the number, and it builds the radical from the wrong string. For new radicals it keeps whatever value came last, not the highest one. As a result, new chronos can clash with existing references. Each radical should end up with the largest number already in use.

In the branch that reads the number from the reference itself, the current code takes the text before the last chronoPrefix, which is the radical and not the digits. That text probably fails Long.parseLong. For new radicals, chrono is cut starting at the prefix, so it keeps the prefix character and probably fails to parse too. The radical is then taken with chrono.lastIndexOf, which is an index into the wrong string, so it comes out as an empty prefix of the reference. The catch on Throwable hides all of this without a message. Finally, newRadicals.put stores the last value parsed, not the largest. I plan to cut both pieces from reference at its last prefix: the digits after it, and the radical up to and including it. I will keep the maximum, as is already done for known radicals.

The +1 offset assumes chronoPrefix is one character long, so I need to confirm that. Math.max unboxes newRadicals.get(radical). I must check that the code handling a null max puts an entry in place first; otherwise the unboxing throws and is silently skipped. A test should feed several references under one radical, in an order where the largest is not last, and check that the radical, prefix included, maps to that largest value.